The visit history screen still fetches the customer and counts their visits through the old data-manager calls, `getCustomer` and `getVisitCursor`. Those calls no longer match the current data-access API. The screen should use the current API and keep showing the customer's name and visit count as before.

Today, when the "cid" extra is positive, `VisitHistoryActivity` loads the customer with `dataManager.getCustomer(id)`. It then counts their visits with `dataManager.getVisitCursor(customer.getId()).getCount()`. That count goes into the title string `title_visit_history_with_count`, and the customer name goes into the subtitle. Other places are moving to `loadEntity` for customers and `insertProject` for saving visits, so these old names stand out. I'm switching to `session.loadEntity(id)` and `session.queryProjectsByEntity(customer.getId())`. I need to confirm that `session` is the right accessor in this activity and not `dataManager`. `CustomerPickerFragment` calls `loadEntity` on `dataManager`, so the two names probably point at the same service, but I should check.

The `id > 0` guard stays the same. A null customer would still crash on `getId()`, as it does today. I'm not changing that here. A test should show that a customer with, say, 3 visits gets 3 in the title and their name as the subtitle.